The RecyclerView item bindings in MineHistoryVideoViewModel and several sibling view models pass a hard-coded variable id of 2 instead of the generated binding id for the item layout's viewModel variable. Whenever the generated ids shift, rows silently bind nothing or the wrong variable, so this needs fixing.

Right now MineHistoryVideoViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_mine_history_video). The 2 is a magic number that is probably meant to match the position of viewModel in the generated BR class. BR ids are assigned at build time from the set of variable names across all layouts, so adding or renaming any layout variable can move that number. The item layout would then get its VideoHistoryItemViewModel set into a different variable, or into none at all, with no compile error. The same literal appears in the teacher record, agent, mechanism, living room, forward, question, comment, recharge record, living profit and near lists, so I'm fixing all of them the same way.

The fix is to reference BR.viewModel and import com.fenvavo.music.BR. I'm not hunting down the id that is currently correct and hard-coding it again, because that would break just as easily later. Each item layout, including item_mine_history_video, still has to be checked to confirm it declares a variable named viewModel. If one doesn't, BR.viewModel will still compile, since other layouts define it, but that row will bind nothing. A useful test inflates a row and asserts that its view model variable is populated.